Several places in ObjectCreationDialog create a local variable that is read once on the very next line and never used again. Examples are the JLabel built for each property label and the Integer action codes attached to the type combo box, the OK, Cancel and Create buttons, and the property text fields and combo boxes. These one-use temporaries make the dialog setup code longer and harder to scan, and their short names say little. The code should be tidied so this noise is gone, with the dialog's layout, listeners and client properties working exactly as they do now.

In ObjectCreationDialog the constructor and the component-wiring code keep assigning values to throwaway locals. In the label loop, a JLabel goes into `label` only so it can be passed to `leftSide.add`. Each action code is also wrapped in its own temporary Integer. These are named `t`, `oI`, `cI`, `cat` and `p`, and each goes straight into `putClientProperty(ACTION, ...)`. None of them is read again, so their only effect is extra lines and a clutter of short names. In the property-listener branch, `p` is declared twice, once for JTextField and once for JComboBox, which adds to the clutter. The same kind of cleanup is going on in other classes like DeviceChild, TreeView and AboutWindow, so this is part of a consistent pass.

The plan is to inline each temporary into its single use. I am keeping `new Integer(...)` instead of changing to `Integer.valueOf` or autoboxing. The stored object and its equality do not change, and whatever reads the ACTION client property probably compares or unboxes the value. Changing how the value is built is a separate change from this tidy-up. Evaluation order stays the same because each temporary was made immediately before the call that used it, with no other statements in between. The component names, mnemonics and listener registration all stay exactly as they are.

There are no real edge cases, since each removed variable had a single reader. I only need to confirm that no later code in the same scope refers to `label`, `t`, `oI`, `cI`, `cat` or `p`. The compiler will catch that if I miss one. No other files have to change for this class. For tests, I would check that each button, the type combo and the property components still carry the expected ACTION client property value (OK, CANCEL, CREATE, TYPE, PROPERTY). I would also check that the left panel has one JLabel per entry in propertyLabels with the matching text.